Opening the production dialog on an existing production and pressing done creates a new production instead of renaming the one being edited. The title already says "edit production". Editing should rename that production in place, so users don't end up with duplicate productions.

CreateOrEditProductionFragment uses its `production` field to pick between create and edit mode. It only uses it to choose the title text. The done handler always calls `viewModel.createProduction` with the typed name, so edit mode quietly adds another production. The fix is to branch on `production` in the done click. When it is null, keep `createProduction`. Otherwise call the view model's `updateStudio` with the production's id and the new name. I'll keep the null check as the single mode switch, matching the title logic, rather than adding a separate flag. The force-unwrap of `id` assumes an edited production always carries an id. That probably holds for callers but deserves a look.

The test should sign in a fresh account and open the dialog with a Production whose id is that account's single production. It sets "Renamed Show" in `producion_name`, clicks done, and waits until the account's production names are exactly that one name. Using exact equality catches both a missed rename and a duplicate being created.